The services fragment, the one that shows the "interest sent" panel for the personalized-match services, no longer matches its layout and binding. The button, the message text and the click-handler variable now have different names, and the progress bar is gone from the layout. The fragment also loads its logo and profile images through an image loader wrapper that the project is moving away from. As a result the screen does not build. It needs to work with the current layout and the project's standard image library, with the same behaviour as before.

Today the fragment's setup sets bold typefaces on `btnGetTouch`, `tvDescription`, `tvSubDes` and `tvIntersetSent`, and a plain one on `tvMsg`. It gives the button the `rounded_btn_services` background. Then, only when `AssistedServices.services` has five entries and `serviceType == 2`, it loads the assisted logo and profile image through `app.imageloader.ImageLoader` and swaps the description and button text. All of this sits in a try whose catch discards the exception. Later it assigns `binding!!.viewModel`. In two places, the network-checked branch and the `interestSent` branch, it shows `rlIntersetSent`, hides `pBar` and hides `tvDescription`.

The binding class has moved on. The button and message views have new ids. The layout's data variable for the `ActionHandler` has a new name, so its setter is now `setClickListener`. The progress bar no longer exists, so any `pBar` reference fails to compile. `ServicesKnowmore` is getting the same kind of rename, where its button becomes `actionButton` and its handler setter becomes `setButtonHandler`. I'll follow the same button naming here so the two screens stay consistent.

For images I'll call Glide directly rather than keep the wrapper. Its `with(this).load(...).into(...)` chain matches the old call shape, so the call sites barely change, and a Fragment is a valid `with` target, which ties the request to the fragment's lifecycle. I'll replace the import and leave the rest of the loading logic and its condition as it is. I'll only drop the `pBar` lines and leave the visibility changes around them alone. That way the sent panel still appears, and the description still hides, on both paths. The alternative is a dummy progress bar kept in the layout just to satisfy the code, which adds a view nobody uses.

Other things to check: the Glide dependency must be on the module's classpath, and the layout XML must declare the new ids and the variable name that produces `setClickListener`. Otherwise the generated binding won't line up. A test should open the fragment with type 2 and five services and confirm that the assisted logo appears and the button reads `i_am_intersted`. For both the fresh-send and already-sent paths, it should confirm that `rlIntersetSent` is visible and `tvDescription` is gone. It should also confirm that tapping the button still reaches `ActionHandler`, since the observer link depends on the renamed setter.